Rotating a photo in the PhotoFragment editor captures whatever the ImageView currently renders, including any foreground drawable such as a selection highlight. That overlay gets baked into the rotated image. Rotation should affect only the picture itself, with the foreground still shown afterwards.

The rotate method in PhotoFragment enables the drawing cache, reads getDrawingCache(), rotates it with a Matrix and sets the result as the image bitmap. The cache holds the view's full rendering, so a foreground drawable set on the ImageView ends up in the pixels. Because each call rotates the previous result, the overlay compounds and turns with the image. It also stays visible as the foreground draws on top. My fix is to save the foreground with getForeground() and set it to null. Then I call destroyDrawingCache() so the cache is rebuilt without the overlay instead of returning a stale copy. After rotating I restore the saved foreground.

A null foreground restores cleanly. The cache stays enabled, as before. The same pattern sits in the sibling rotate helpers in the other edit, frame and slot fragments, and their comments need the same note. A test should set a foreground, rotate, and check that the overlay's pixels are missing from the new bitmap while getForeground() returns the original drawable.